Several screen test classes, ReferralTest among them, each keep their own private copy of the same two helpers. One reads the nav host's current destination. The other polls a condition until a timeout and then fails with the screen contents. The copies drift and clutter the tests. Each should exist once, shared by every test that needs it, with the same behaviour.

ReferralTest, like LoyaltyTest, HistoryTest, PlatformTest, AccountTest and PromosTest, defines a private destination(activity) and a private ScreenDriver.waitUntil. The first casts the activity to FragmentActivity, finds the NavHostFragment at R.id.content and returns the current destination id. The second loops with a default of 10_000 ms. Each time the check fails it asserts that the deadline has not passed, using "$what; screen: ${screen()}" as the message, and then waits 100 ms. The copies are identical, so I am moving both, unchanged, to top-level functions in com.privalix.launcher. That package already holds the shared journeys such as logIn. Keeping the signatures, default timeout and failure message the same means no call site needs editing. A base method on AppHost was possible, but waitUntil is already a ScreenDriver extension, so a top-level extension fits better.

In ReferralTest I drop the private copies and the FragmentActivity and NavHostFragment imports, and import waitUntil and destination from the launcher package. The Activity import stays. I should check whether assertTrue and R are still used elsewhere in the file before removing them. The shared file now needs the nav, fragment, R and assertTrue imports. I will compile and run the existing suites to check that behaviour has not changed.